In the viewer's "more" menu, "Combine files" does not combine anything with the open document. It only opens the general tools hub, so the user has to start over and pick every file again. Choosing it should go straight to picking PDFs. The result should be a merged document made of the open document followed by the picked files, in that order, and it should open right away.

Today the combine handler adds the open document to toolFiles as a PickedFile (its uri, or a file Uri as a fallback) and then calls setSheet(ToolsSheet()). That is the generic hub, and it never uses the seeded document in a merge. The Merge pick purpose only merges `picked` and names the output after the first picked file. I'll have the handler call requestPick(PickPurpose.Merge) directly. Then, in the Merge branch, I'll put toolFiles' uris in front of the picked ones, clear toolFiles, merge that combined list, and name the output after its first entry, which is the open document. I'm dropping ToolsSheet, since nothing opens it any more, and updating the menu's doc comment to match.

Edge cases: a cancelled pick already clears pendingAction, and it now has to clear toolFiles too, or the stale document would leak into a later merge. When toolFiles is empty, the Merge branch behaves as before. A Robolectric test should open a two-page PDF, use More → Combine files, pick a one-page PDF, and check that the result has three pages with the texts in the order open, doc, picked.